The break-in alert screens still cast every findViewById result to its view type, even though the generic lookup already infers the target type. These casts add noise and IDE warnings. The lookups should be cleaned up across the break-in screens with no change in behavior.

In BreakInAlertActivity, onCreate assigns breakInSwitch and settingsLayout from findViewById with explicit SwitchCompat and LinearLayout casts. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. They only add clutter and lint warnings. Removing them leaves the views that get resolved unchanged, and checked-state setup from AppPrefs plus the listener wiring stay as they are.

I'm doing the same pass in BreakInDetailsActivity so the break-in screens stay consistent. That covers the TextViews and the ViewPager, the SubsamplingScaleImageView lookup on the inflated page, and the ViewPager cast on container before addView. I'm also renaming the isViewFromObject parameter to object to match the adapter's signature. Inference needs a typed target such as an assignment, so a casted call chained inline would still need its cast. There's no logic to test beyond the screens still inflating and binding.